The notifier wizard classes still carry explicit casts that are no longer needed. Examples are casting the edit dialog's result to Vector and casting an int getter to int. They clutter the code and trigger redundant-cast warnings. Clean them up with no change in behaviour.

In SelectSnmpOrSmtp, after the modal edit dialog closes, the code assigns editdialog.retval to attrcmds through a (Vector) cast. It also casts Prefs.getPrefs().getPrefsAsInt("iconsize") to int. Both casts look redundant. retval is probably already typed to fit attrcmds, and the name getPrefsAsInt suggests it returns an int, but I still need to check both declarations. If retval is still a raw Object, dropping the cast will not compile. The same pattern appears in ResourceNameAndSystemListPanel, where getSystemName, getPriorities and getStartUp are cast to String, Integer and Boolean. The call to getSystemName(i) is already assigned to a String without a cast a few lines later, which suggests these getters are typed, so I clean that file as part of the same task.

Removing the casts leaves the null check on retval and the font update as they are. Nothing at runtime changes. A clean compile with no new warnings is the real check. Beyond that, an existing wizard test that cancels the dialog and confirms attrcmds is unchanged is enough.